The direct debit payment method selection screen lists the account's methods, but choosing a row does nothing and there is no way to move on. Users should be able to pick a method, then continue to the right details screen: the bank account form for a bank account, the card screen for a card or PayPal. After a choice has changed, leaving the screen should ask for confirmation first.

PaymentSelectionViewModel can already load the methods into data, hold a selectedPaymentType, and emit events such as StoreOwnerLambda when the flow is cancelled. It also has onSelectPaymentOption, which forwards an option to the shared DirectDebitViewModel. Nothing drives selection or forward navigation, though. The new Compose screen needs two entry points. The first, onPaymentTypeChange(id), looks the id up in data?.paymentTypes, keeps the current selection if the id doesn't match, and sets isDirty so cancel asks before leaving. The second, onNextClicked, maps the selected type to a NewPaymentOption: BankDetails, CardDetails with empty fields, or PayPalPaymentOption. It hands that option to the flow, then sets ClickLambda or ButtonData, which the screen turns into the bank-account or card navigation action.

I reuse the existing event field rather than adding navigation callbacks, because the screen already consumes events and clears them. If nothing is selected, or the type is some other kind, onNextClicked returns without doing anything. Tests should check that selecting an unknown id leaves the selection unchanged but still marks the state dirty, and that each type produces the right option and event.